Several activities, including ModifyPasswordActivity, carry needless noise. They cast `this` to Context before passing it to ToastHelper or AppUtils, wrap literal booleans in Boolean.valueOf, and import Context only for those casts. This clutters the code and hides what is really being passed. Clean it up without changing behavior.

In ModifyPasswordActivity, setting up the header calls HeaderHelper.initHeader with Boolean.valueOf(true) as its last argument. When the network is unavailable, the code calls ToastHelper.showToast((Context) this, message). The activity extends BaseActivity, so it is already a Context and the cast does nothing. The boxed boolean is either autoboxed or unboxed by the compiler, so passing plain true gives the same value. The android.content.Context import exists only for that cast. Once the cast goes, the import is unused and I drop it.

The same pattern appears in other activities: ResourcesManageActivity, ImageDetailsActivity, InboxActivity, ResetPasswordActivity, SettingActivity, LessonActivity and FiftyToneActivity. Where the Context import is now unused, I remove it. In LessonActivity I only drop the AppUtils.showProgress cast and leave its imports alone, because I haven't checked whether Context is still used there. One thing still needs a look: if showToast or initHeader has an overload that a cast or a boxed argument was choosing between, removing it could change which overload is called. The real check is that the project compiles and the toasts and headers behave as they did before.